When a grid's last row is only partly filled, the staggered layout animation puts cells in the wrong places. They are counted from the bottom-right corner, so the short row is treated as the first one. Cells should get row and column positions that match where the grid actually places them: filled from the top-left, with any short row at the bottom.

At present attachLayoutAnimationParameters counts each child backwards from the last one, using invertedIndex = count - 1 - index. It takes the column and row from that value, which assumes the last child always sits in the bottom-right cell. That holds only when count is a multiple of columns. With 7 children in 3 columns, the last child lands in row 2, column 2, and index 0 ends up in row 0, column 2. The grid itself probably lays children out from the top-left, so the animation order drifts away from what is on screen.

The fix is to derive the cell straight from the index: column is index % columns and row is index / columns. rowsCount keeps its rounded-up formula, so a short row still counts as a row. A test should use 7 items in 3 columns and check every cell, from 0,0 through 2,0, along with a rowsCount of 3. The comment describing the old bottom-right assumption also needs rewriting.